The note list screen's add button handler has needless clutter: it casts the button to FloatingActionButton just to attach a click listener, which forces a design-library import. It also builds the intent in a throwaway local. It should read more simply, while tapping add still opens AddNote with the same zoom transition.

Today onCreate in Note looks up R.id.fab, casts it to FloatingActionButton, and sets an anonymous View.OnClickListener on it. That listener puts a new Intent for AddNote into the local AddNoteIntent and starts it. It then sets Note.transitionType to PasswordActivity.TransitionType.Zoom and calls overridePendingTransition with zoom_in and zoom_out. setOnClickListener is a plain View method, so the cast buys nothing. Dropping it lets the FloatingActionButton import go too, since this file uses the type nowhere else. I'm inlining the intent into startActivity for the same reason. It matches the tidy-up in ShowNotes, where the explicit Long boxing and unboxing is giving way to autoboxing.

There is little risk here. findViewById returns a View either way. The layout still has to define R.id.fab, which I should check. A quick manual or UI test should confirm that tapping the fab opens AddNote with the zoom animation and that transitionType ends up as Zoom.